In the dialog that creates an RSB interface, when a block interface is selected and "connect" is checked, a command group is opened. If creating or connecting the interface throws an exception, the group is never closed. That leaves the command processor stuck in grouping mode for any later edits. The group should always be closed.

Right now the OK handling opens a group with startCommandGroup on CommandsProcessor.sharedInstance() when m_selectedInterface is non-null and m_connectCB is selected. It then runs the creation logic: the root-design path that makes the selected interface external, or the path that builds a new external interface from the table's VLNV and connects it. After that it calls finishCommandGroup at the end of the sequence. Any exception in between skips that call, so the open group probably swallows later unrelated commands into one undo unit, or leaves the processor inconsistent.

I'll wrap the creation logic in try/finally and move the finish into the finally block. The finish gets the same condition as the start, so a group is closed only when one was opened and never closed unbalanced. Both conditions read the same fields and nothing in between should change them, but the duplicated check is worth keeping in sync. A test should force the creation step to throw with connect checked and verify that the group is still finished. A second test should confirm that no finish happens when connect is unchecked.